The web-page tests only check that the ticket modal opens its page on the host from the SDK host setting. The ticket tab in the main screen should build its launch URL from that same setting, with the same path and query (lang, v, sdk), but nothing verifies this. A regression could send the tab to the wrong host or drop the sdk parameter without notice. Extend the existing ticket test so the tab's URL is pinned too. Also make sure identity tags left by one test cannot leak into the next.

The current test starts a TicketServer from the stub data, points the SDK host setting at it, and opens the modal. It then asserts that ModalTicketWebFragment's helper3 launch URL is the ticket host plus "/myticket/sampleartist?lang=ja&v=1.0.1&sdk=new-sdk", and that the modal's web view holds a ReplaceTicketBaseFragment. The ticket tab in MainActivity is a separate path to a ticket page, and no test covers it. I rename the test to reflect that it checks both the modal and the tab.

In the same try block, while the stub server still runs, I build a fresh MainActivity with Robolectric and call selectTab with CustomSchemeHandler.Tab.TICKET. The tab fragment is a ContainerFragment whose child is probably attached asynchronously, so I use idleUntil and wait for child to be non-null instead of reading it at once. Then I cast the child to TicketWebFragment and assert that helper2's launch URL equals the modal's expected string exactly. Comparing the whole URL pins the host, the path and every query parameter.

The setup already sets the uid on IdentityManager. Opening the main screen may read IdentityManager.INSTANCE.tags, and a value left by another test could change what the tab or the URL depends on. Resetting tags to null in setup keeps each test independent. The server is still stopped in finally, so the new steps need no extra cleanup. No production code changes here. If the tab does not actually honour the setting, this test should now fail and show it.